Equality and null checks across the UI and trip code go through an unclear helper, B3.j (its a and e methods). In AppScaffold, the selected-tab test in the navigation bar should use Kotlin's standard runtime intrinsics instead, so the code reads clearly and depends on a well-known API.

Right now AppScaffold decides whether each navigation tab is selected by passing tab.key and selected to B3.j.a. It is called in the same spots where a null-aware equality check would go, including FixedItem.equals, whose own comment describes id and name as going through it. So I read it as equality, and B3.j.e as a parameter null check. The name says nothing, and readers must look it up each time. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the obvious replacements. Here I only swap the call and import kotlin.jvm.internal.Intrinsics. The other arguments to NavigationBarItem stay as they are.

The same swap runs through the other files, and PackingItemRow now extends Lambda instead of B3.k_2. Before I treat the swap as a drop-in, I still need to confirm that B3.j.a is null-safe like areEqual, so that two null keys still count as equal. I also need to check whether any callers of B3.j remain. A test should check that the tab whose key equals selected is marked selected, including when both keys are null.